Event calls in the panels pass bare integers such as 7 and 5 as the event type. That leaves the intent unclear and lets the wrong number slip in unnoticed. Readers need to see that these are status or error messages, and the events raised must stay exactly as they are.

Right now AppLinksPanel.removeItem calls eventOccurred with the literal 7 before and after the deleteData call. It calls it with 5 when a MethodException is caught. Other panels do the same with 1, 2, 3, 10, 11 and 12. The clientui package's MVEventListener probably defines named constants for these types: EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_BUSY, EVENT_NOTBUSY, EVENT_DIRTY, EVENT_CLEAN, EVENT_OPEN, EVENT_COMPLETE. I want to use those names instead of repeating the numbers in each panel or adding private constants.

I need to confirm that EVENT_STATUSMESSAGE really equals 7 and EVENT_ERRORMESSAGE equals 5, so behaviour stays the same. I also need to add the MVEventListener import. The same swap applies in CustomTablesPanel, CustomViewsPanel, LaunchPanel, HomeTask, PersonalSettingsPage and CustomViewPanel. The numeric loops over 4 to 8 in registerForEvent stay as they are. A test should register a listener, make deleteData succeed and then fail, and check that the event types received are still 7 and 5.